The SAP IDoc writer breaks when the output target is given only by a file path (system id), as happens with a dynamic output path. It uses the result's output stream, which is null in that case. IDoc output should be written to the named file, the same way the COBOL and CSV writers already handle it.

Today SapIDocsSaxWriterFactory uses the StreamResult's writer if there is one, and otherwise passes streamResult.getOutputStream() straight to SapIDocsSaxWriter. When the result carries only a system id, as with a dynamic output path, that stream is null, so nothing usable reaches the writer. The EDI factory has the same gap. COBOL, CSV, JSON and Avro each have their own private copy of the fallback that opens a FileOutputStream on URIUtils.toFile(systemId), and the copies differ on buffering and on what happens when there is no target at all.

Rather than copy that fallback a fifth and sixth time, I'll move it into one ResultUtils.getOutputStream(StreamResult) helper. It returns the output stream if present, otherwise a buffered file stream on the system id, wraps IOException in IOConfigException, and returns null when neither is set. Each factory then uses the helper, keeping its own handling of null: JSON keeps NullOutputStream, and Avro keeps its IllegalArgumentException. In this factory the writer branch stays as it is. A test should write an IDoc to a StreamResult that has only a file system id and check the file's contents. It should also check that an explicit output stream still wins over the system id.